The listener that handles the user-state chooser (delete, deactivate, unsuspend, activate, suspend, unlock) no longer fits the code around it. Its overrides don't match the callback the chooser dialog now declares. It reaches the user list's view model through an accessor instead of the fragment's own property. It drives the confirmation dialog through calls whose meaning is unclear. The goal is for each choice again to open its confirmation dialog, with the same wording as today, and for confirming to run the matching bulk action on the selected users. This keeps the user list's state actions working and readable.

Today each of the six overrides on UserStateActionListener does the same thing. It checks that the chooser dialog still has a context, and if so builds a MaterialDialog with a content string, a positive label and the cancel label. The positive handler is attached with `.z { _, _ -> … }`, which calls `requireViewModel()` on `listener.userListFragment` and then the matching bulk method. The dialog is finished with `.E()`. What `z` and `E` mean is unclear from the names alone. Reading the flow, they must be the positive-button handler and the call that displays the dialog, which is how I treat them.

The cause is drift on three sides. The chooser's callback interface, `UserStateChooseDialogFragment.UserStateActionCallback`, probably now names its hooks as actions rather than clicks, so the `on…Click` overrides no longer override anything. The user list fragment exposes its view model directly as `internal val viewModel`, so going through `requireViewModel()` is an extra indirection I can drop. That also matches how the sibling chooser callback reaches `fragment.viewModel`. The MaterialDialog builder should be driven by its readable API, `onPositive` and `show()`, so a reader sees what happens.

I'm keeping the shape of each handler rather than folding the six into one shared helper. Each already differs in its positive label and the view-model method it calls. Activate also passes `dialog.fragmentManager`. A table-driven rewrite would be a bigger change than the need calls for. I'm also keeping the view-model method names as they are (`deleteUsers`, `deactivateUsers`, `unsuspendUsers`, `activateUsers`, `suspendUsers`, `unlockUsers`). The other chooser callback moves to staff-named methods, but that belongs to a different view model. I'll check that these names still exist on the user list's view model rather than assume it.

The behaviour around edge cases stays the same. If the chooser has lost its context, `dialog.context?.let` skips everything, so a click on a detached dialog does nothing. Unsuspend still reuses the suspend content string while its button and action are for unsuspend. That choice existed already and I'm not changing it here. The activate path still hands over `dialog.fragmentManager`, which may be null if the chooser is detached. That can only happen once the context check has passed, but it's worth a look when activate runs. The negative button keeps the cancel label and has no handler, so cancelling only dismisses the dialog. Beyond this listener, the interface declaration and the chooser's call sites need to agree on the new hook names. I'll confirm that `userListFragment` on the click listener is still reachable with the fragment's `internal` visibility.

A test should check several things for each of the six hooks. An attached chooser shows a confirmation dialog with the expected positive label and the cancel label. Pressing positive calls exactly the matching view-model method once, and activate receives the chooser's fragment manager. Cancelling calls nothing. A chooser with no context shows no dialog and triggers no action.